The padding helper that these adapter rows use takes arguments named start and end. The names suggest padding that follows layout direction, and they do not make clear that each value is added to the existing padding. Call sites should read as what actually happens.

FSMealDetailAdapter calls updatePaddingBy in two places. The child row case passes startPadding and endPadding, where endPadding is computed from an 8dp value. The group header case passes insetPadding so header text lines up with the child rows. The helper's parameter names are changing elsewhere to leftDelta and rightDelta. That rename probably makes explicit that it adds a delta to the physical left and right padding, not relative start and end. Named arguments here would then fail to compile, so these call sites have to move to the new names.

I am keeping behaviour identical. startPadding maps to leftDelta and endPadding to rightDelta, which is what the helper probably already did. Switching to a direction-aware update would be a separate behavioural change for right-to-left layouts, and I don't want to mix that in. I still need to check the helper's body to confirm it uses left and right. I should also look for other callers across the project. A test could check that after view holder creation the row's left and right padding grew by exactly the passed amounts.